In SoundManager, the local variable that holds AudioFormat.CHANNEL_OUT_MONO is named nFormat. That name reads like an encoding and sits right next to nAudioFormat, so a reader can easily mix up the two AudioTrack constructor arguments. The variable should be named for what it holds, a channel configuration, and playback behaviour must not change.

The method stops any current buffer. It then builds a static-mode AudioTrack on STREAM_MUSIC at 44100 Hz and passes it nFormat, nAudioFormat and data.length as the buffer size. After that it writes the whole clip. nFormat actually holds AudioFormat.CHANNEL_OUT_MONO, which is the channel-configuration parameter. nAudioFormat holds ENCODING_PCM_16BIT, which is the real audio format. Having both names say "format" makes it easy to swap the two arguments later, and the compiler would not catch it because both are ints.

I'm renaming the local to nChannelConfig to match the constructor's own parameter meaning. I'll update its single use in the AudioTrack call. A rename is enough here. Inlining the constants would also work, but keeping named locals keeps the constructor call readable. The variable is local, so nothing outside the method is affected. There is no behaviour change to test, but the existing playback path should still produce mono 16-bit output.